The analytics configuration writes directly to FacebookSdk fields with unclear names (c_3 and s) to set the app id and turn on codeless debug logging. This ties the code to SDK internals and is hard to read. It should go through the SDK's public API instead, with the same behaviour.

When personalized-ads consent is given, the Facebook app id is non-empty and FacebookSdk.isInitialized() is true, the controller does five things. It assigns the app id to FacebookSdk.c_3, enables auto-init and auto-logging of app events, assigns Boolean.TRUE to FacebookSdk.s, and calls AppEventsLogger.activateApp. Nothing in the code says what c_3 and s mean. It is only from their position that c_3 appears to be the application id and s the codeless debug-log flag. Writing to them directly also skips whatever the SDK's setters do.

I'll replace the two assignments with FacebookSdk.setApplicationId and FacebookSdk.setCodelessDebugLogEnabled. The condition, the call order, the other setters and the else branch stay as they are. The Realm controller is being moved to its public API in the same way. A test should check that when all three conditions hold, the id passed in equals getFacebookAppId() and codeless debug logging is enabled before activateApp. When consent is missing, only the else-if path may run.